Video statuses in the status viewer do not play. Today a status whose media file is present is decoded with BitmapFactory and shown as a still image, whatever the media type. Every status also advances on the same fixed STATUS_DURATION_MS timer. A video status should play as video. A short clip should loop, and the next status should come only when playback is done rather than when an unrelated timer fires. Tap navigation should keep working, and the player should not outlive the page. Photo and text statuses should behave as they do now.

Right now `show(index)` in StatusPlaybackActivity checks whether the message is a MediaMessage with an existing file. If so, it decodes that file with BitmapFactory into the status ImageView and sets the caption. Otherwise it shows text. It records a start time and gives the progress view a provider based on STATUS_DURATION_MS. It marks the status seen on the executor when the message is not fromMe, then reposts `advance` after that fixed delay. A video file therefore takes the image path, and the result is at best a decoded frame or nothing at all. Its length is ignored.

The project has a page abstraction, StatusPlaybackHost in statusplayback.content. Its `playVideo(AppState)` installs looping video content, which drives the progress view itself and tells its Controller through `onContentComplete` when the loops are finished. It also turns touches into navigation via `canNavigate` and `navigate`. I would rather use that than bolt a VideoView into this activity and invent a second timer and progress source.

The activity therefore needs an AppState, which I fetch in `onCreate`, and a single `videoHost` field. In `show` I treat a message as video when the file exists and `mediaType == 3`. The image branch now also requires that it is not a video, so the bitmap decode never runs on a video file. The seen-marking moves into its own `markSeen` so that it runs for both paths. After that comes `removeCallbacks(advance)`. If the status is a video I call `playVideo` and return early, without installing the time-based progress provider or reposting `advance`. The host owns progress and completion for that item. For non-video items the timer logic stays the same, apart from the start time now being captured after the seen call.

The Controller I pass is minimal. `register` and `unregister` do nothing because there is one page. `onContentComplete` calls `show(position + 1)`. `canNavigate` allows going forward always, and back only when `position > 0`. `navigate` treats direction 9 as forward, since the host appears to use that value for a forward step, and anything else as back. That mapping needs a check against the host's touch code. The Item returns the captured message and ignores touch-down. For the caption, the existing status_text view is cast to ReadMoreTextView and passed as both caption view and container, so the layout must actually declare it as that type. The status_caption_background view is shown only when the caption has text, and that view is new in the layout, so the layout has to be updated too.

Lifetime is the risky part. Every `show` call first calls `releaseVideo`, which releases and clears any host and hides the caption background. That covers going from video to video, from video to photo, and the end of the list. `onDestroy` also calls `releaseVideo` so the player is freed when the activity closes. The host's rootView is status_container. It is worth checking that the previous ImageView visibility does not cover the video.

Tests should pin down several things. A video status must not schedule `advance`, and it must move to the next status only on `onContentComplete`. A photo status must still advance after STATUS_DURATION_MS. Navigating back from the first item must be refused. Seen receipts must be sent for video statuses as well. Destroying the activity in the middle of a video must release the host.